The language picker hides the third language, French, behind the native ad row at position 2, so it can never be seen or chosen. The ad should sit between the second and third languages, and every language should stay visible and selectable.

Today `LanguageSelectionAdapter` returns `languageList.size` from `getItemCount` and makes position 2 `TYPE_AD`. `onBindViewHolder` reads `languageList[position]` directly, so the ad does not push the list down. It takes the place of entry 2. The click handler also maps the raw adapter position to a `LANGUAGE_TYPE`, so index 2 (FRENCH) is unreachable. I want the ad as an extra row. The item count becomes the list size plus one, and one index is derived for both binding and the click table: positions above 2 go to position minus one, and positions 0 and 1 stay as they are. I could insert a dummy entry into `languageList` instead, but the type table is keyed on list order, so a separate offset keeps that table meaningful. Any other code that turns adapter positions into languages, such as preselecting the saved language or refreshing a row, probably needs a look.

In the test, position 2 stays the hidden ad card and position 3 must now show "French". Spanish moves from position 3 to position 4, and clicking it should still store SPANISH.